The steps for logging in as a waiter from the login list are copied into several places in the test suite. StartAndLoginTest keeps a private helper for them. TableMapStatusTest spells out the same list click, password entry and dialog confirm inline. AppHost.toTableMap repeats them a third time. If the login screen changes, every copy has to be found and fixed. The login-from-list step should live in one shared place that every test can call, so that each test reads as one intent and the suite has a single point to update.

Right now StartAndLoginTest has a private loginFromList(LoginActivity, username, password). It clicks the username in listview_login_userlist, types the password into edittext_input in the dialog, and presses button_positive. AppHost.toTableMap runs the same three calls after waiting for LoginActivity, then waits for TableListActivity. TableMapStatusTest writes them out inline, which is why that test imports EditText and ListView. That makes three copies of one interaction. The copies are identical today, but nothing keeps them that way.

AppHost is where the sequence belongs, because it already owns clickItem, dialog and clickInDialog, and every test reaches it through host. I'll pull the three calls out of toTableMap into a public loginFromList on AppHost. toTableMap then calls it and still waits for TableListActivity afterwards, so its behaviour stays the same. The helper should not wait for the next activity itself. Callers in StartAndLoginTest expect different outcomes: a credentials error on the same screen, the apiversion_error_layout when the server is unreachable, or FirstSyncActivity after tokens expire. Because the helper takes the LoginActivity as a parameter, callers that already hold one keep using it.

Then I switch every loginFromList call in StartAndLoginTest to host.loginFromList and delete the private copy. I also need to check whether ListView and EditText are still used by other helpers there, such as chooseInSpinner, before touching those imports. In TableMapStatusTest the inline block turns into a single host.loginFromList(host.waitFor(LoginActivity.class), "Mario", "1111"), and the ListView and EditText imports that only it used go away. No new test is needed. The existing login tests already cover wrong credentials, an unreachable server, expired tokens and a successful login, and they should pass unchanged through the shared helper.